Particle emitters marked as animated don't get their animation frames. The emitter hands the first image name to the template loader, which expects a template file. It should get the frame images from a folder of that name in the script directory, so animated particles play correctly.

When `emitter.animated` is set, the emitter code in `ParticleEmitter` takes `imagePaths.get(0)` and calls `context.loadTemplate(name)`. That method parses a template file and logs "loadTemplate, done". It was never meant to list the frames of an animation. The fix is a `loadAnimation(name)` on `ParticleSystem`, with the emitter calling it instead of `loadTemplate`. It resolves the name against `templateLoader.getScriptDir()`. If that path is a directory, it lists the files and sorts them by name so frame order is stable, since `File.list` gives no order. It keeps only .png, .jpg and .webp files, matched case-insensitively with `Locale.US`, and returns each one as name + separator + file.

There are edge cases. If the path isn't a directory, `list()` returns null. If the folder holds no images, the list is empty. In both cases I fall back to a single frame, the name itself, so a plain image still works. A test should cover: sorted order, filtering by extension, case-insensitive matching, and the fallback when the path is missing, is a plain file, or is an empty folder.